The coroutine helpers in AppUtils, among them asDispatcher, the run-blocking path, the undispatched resume path, launchShared and readOnlyState, are written against short opaque type and member names such as j20, qk, cv, ai2, pe0.f and t20.DEFAULT. They should be written against the real kotlinx.coroutines and kotlin.coroutines names: dispatchers, continuations, empty contexts, start modes, job states and state flows. Today nobody can tell what the types are, what the public helpers return, or whether the logic is right. Behaviour must not change. Only the types and names become readable and trustworthy.

As it stands, AppUtils does all its coroutine plumbing through unclear short identifiers. asDispatcher returns a j20 built from mg0. The blocking runner builds a qk, starts it with t20.DEFAULT, polls Q() for d31 and unboxes with q91.a into a cv whose a field it throws. launchShared takes hj0, g10 and dy2 and returns an ai2. Its logic is clear enough. It unwraps a fused upstream whose g() is non-null, makes a MutableStateFlow-like d23, and launches DEFAULT when started equals cy2.a and UNDISPATCHED otherwise. But no reader can check that against the library contracts. The sibling Kotlin files are moving to Continuation, COROUTINE_SUSPENDED, Unit, Results.throwOnFailure, and create/invokeSuspend in the same way, so this file needs to follow.

My approach is a straight renaming to the library types without touching control flow. asDispatcher becomes a CoroutineDispatcher obtained through ExecutorsKt.from. The resume path uses Continuation.getContext and resumeWith in place of f() and h(). The comment explaining that restoration is skipped only when completion exists and n0() is false stays correct as written. I only update its reference from h to resumeWith. kb3, mg3 and v90 keep their current names. I have no confident mapping for them, and guessing would be worse than leaving them alone.

In the blocking runner, pe0.f becomes EmptyCoroutineContext.INSTANCE. ba0.a becomes Dispatchers.getDefault(), and it is still added only when the assembled context carries no dispatcher. qk becomes BlockingCoroutine, started with CoroutineStart.DEFAULT, and its j field becomes eventLoop. The park loop still breaks once the state is no longer Incomplete. An interrupt still calls what is now cancelCoroutine and keeps waiting. The finally block's pairing of K(false) and I(false) stays as it is. The unboxed state is checked for CompletedExceptionally, and its cause is thrown. yf0, lb3 and o50.Z stay as they are. I considered swapping the whole body for the public runBlocking. That would change where the event loop and default dispatcher come from, so I keep the explicit form.

For launchShared, the Channel.Factory touch and BufferOverflow.SUSPEND replace gq/fq. jq becomes ChannelFlow with dropChannelOperators() and its context field. t02 becomes SharingConfig, keeping the same byte 15 argument and exposing upstream and context. The Eagerly check uses SharingStarted.Companion.getEagerly(). ac0 becomes SharingCoroutine and ai2 becomes ReadonlyStateFlow, which readOnlyState also returns with a null job. bo1.V stays, now returning a Job.

The edge cases worth guarding are the ones the renaming could quietly break. The first is a fused upstream whose dropChannelOperators() returns null, which must fall back to EmptyCoroutineContext. The second is the identity comparison of newContext against the default dispatcher. The third is the undispatched path when kb3.c returns kb3.a, which leaves completion null. A further check is needed that SharingConfig, ReadonlyStateFlow, BlockingCoroutine, SharingCoroutine, JobStates and the Incomplete/CompletedExceptionally types exist with exactly these fields and methods elsewhere in the project. Every caller of asDispatcher, launchShared and readOnlyState must also accept the new return types.

Tests should check several behaviours. The blocking runner should return a value and rethrow a stored failure's cause. An interrupt should cancel the coroutine without escaping the wait early. launchShared should start eagerly only for Eagerly, should reuse a fused flow's context, and should return a state flow seeded with initialValue. readOnlyState should carry no job. A dispatcher from asDispatcher should run work on the given executor.